The devices page lets a member see and log out their other logged-in devices, but a device cannot be renamed, so a list of sessions with generic names is hard to tell apart. Its details page should offer a name field that starts with the session's current name and a Rename button that saves the new name on the server and shows it in the list. These device flows also lack end-to-end tests: renaming another device, logging it out, and logging out of all devices, where the other device's session must then be refused.

The account tests drive the hub through Robolectric and Compose semantics. `menu(text)` finds a node by its text, asserts that it exists, and then calls its onClick action and pumps frames. Nothing tests the devices page yet. Its details page shows detail lines and a Log out button, with no way to rename. I am adding the name field and Rename button on the details page and a `rename` on `DevicesViewModel` that reloads the list. The tests need to pin down the whole path against the real server.

A device test needs a second session. I create an `Rpc` on the same driver and call `api.login` with the same credentials as the UI login, so the account has two sessions. To click the right row I need that session's name, and only the other client knows which session is its own. `otherSession` asks that client for `me.listSessions` and picks the entry whose `current` flag is true. This also gives a server-side check that the rename landed: after typing "Work laptop" into "Device name" and pressing Rename, the other client's own session reports that name. Going back, the list should contain the text too, which proves the view model reloads. If both sessions started with identical names, clicking by text could hit the wrong row. That is probably fine because the rename is checked on the other session, but it is worth a look.

For logging out the other device, I click the renamed row, press "Log out", and confirm with "YES". Afterwards the other client's `me.listSessions` must return an error object with code 401. Back on the list, "Work laptop" must be gone. That checks both the server and that the list refreshes after logout.

"Log out of all devices" is an icon in the top bar with no text, so `findText` cannot reach it. I collect every node with an onClick action in tree order and click the last one. I assume the top-bar action comes last in the semantics traversal on this page. That is fragile if the layout changes, so the test's comment names which icon it means. After "YES", this device must be on `LoginActivity` and the other session must get 401. That confirms the logout covered every session, not just this one.

To reuse the click, I split `menu` into a find step and a shared `click(SemanticsNode)` that invokes onClick and pumps frames. `menu`'s existing callers keep the same behaviour. I also need `assertTrue` and `assertFalse` imports. The list assertions pass `screen().texts()` as the message, so a failure shows what was actually on screen.